The durood list adapter no longer compiles against the current shared code. The durood model, the localized-resource helper and the base recycler adapter have all taken new, more idiomatic Kotlin forms, but this adapter still calls them the old way. It needs to build again. Its behaviour must not change: the active durood is highlighted and shows today's count, other rows look plain with a zero count, and tapping a row starts or stops the durood service exactly as before.

Today the adapter reads the durood through Java-style getters, `zikr.getText()` and `zikr.getId()`. It gets localized strings by calling `applyResource(mContext)` as a plain function. It also uses the base adapter's view holder type without a matching import. The base adapter now declares `BaseViewHolder` inside its companion object, so the holder has to be imported as `BaseRecyclerViewAdapter.Companion.BaseViewHolder`. `applyResource` is now used as a `Context` extension: AboutActivity calls it with no argument on `this`. The durood model probably exposes `text` and `id` as Kotlin properties, since SpinnerAdapter reads `.text` the same way. TasbihAdapter has the same `applyResource` and holder-import problem, so I am updating it alongside this one.

I could keep the old call shapes alive with getter wrappers or a function overload of `applyResource`. That would keep two spellings around for no gain. Moving the callers to property access and the receiver form is the smaller and cleaner fix. The preference reads still use the top-level `getIntPreference(mContext, key)`, which still exists, so I am leaving those calls alone.

Rebinding must keep its exact behaviour. Both branches set visibility, count text and background, because recycled rows keep their earlier state. The click handler compares `zikr.id` against the `id` read at bind time, not a fresh read. On the active row it stops the service if it is running and starts it otherwise; any other row always starts it.

I need to check that `zikr.id` has the same type as the Int preference, so the equality check still behaves the same. A test should cover three things. The matching row shows `mic_active`, a visible count and the selected background. A non-matching row shows `mic_inactive`, a hidden count, " : 0" and `primary_bg`. Clicking the active row calls `onNotificationStop` while the service runs.